The ApiModule provider factories refer to the nested module type as `AppModules$ApiModule`. That is the binary name, not something Java source can resolve, so these factories do not compile. This affects the BuildConfig factory and its siblings for the auth, asset, message and address APIs. The factories should name the module the way source code does, `AppModules.ApiModule`, so they build again. Nothing else should change: not the public signatures apart from that type, not when providers are queried, and not the null-check message.

In this factory, `AppModules$ApiModule` appears in five places: the `module` field, the constructor, `provideInstance`, `create`, and the first parameter of `proxyProvideBuildConfig`. The nested class is probably `ApiModule` inside `AppModules`. Java source names it `AppModules.ApiModule`, and the `$` form is only its class-file name. As far as I know no top-level type with that dollar name exists, so every reference fails to resolve. The sibling factories for IAuthApi, IAssetApi, IMessageApi and IAddressApi repeat the same spelling in the same places, which is why this has to be fixed in every one of them.

The fix is to write `AppModules.ApiModule` everywhere the type appears. I considered importing the nested type and writing just `ApiModule`, but that would clash with the `AppModules_ApiModule_...` naming and add an import to each file. The qualified name keeps each factory self-contained and matches how the class names already read. The logic stays the same. `provideInstance` still calls `endpointProvider.get()` on every call, and the result still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The siblings keep `NullChecks.checkNotNull`, and I am leaving that difference alone.

Other factories or the component that calls `create(...)` may use the same spelling. I need to search the whole project for `AppModules$` and fix any leftovers, because one missed file still breaks the build. A compile of the module is the main check. A small test should build the BuildConfig factory with a stub `AppModules.ApiModule` and a stub Endpoint provider. It should confirm that `get()` queries the provider each time, and that a null from `provideBuildConfig` raises an error carrying that message.